The complete-phone profile screen refers to its country spinner adapter, view model, phone-region type, text watchers and user-type helper through packages with short, meaningless names such as je, ji and uj. It also takes PhoneFormat from the domain roaming package. This is out of step with the phone forms being consolidated under the app's own com.solvarel.dmvno packages. The fragment should use the app's shared adapter, view model, widget and util classes and the app-level PhoneFormat, so it builds against one consistent set of phone-form components.

At the moment CompletePhoneFragment imports CountrySpinnerAdapter from je, CompletePhoneViewModel and PhoneRegionInfo from ji, and SimpleTextWatcher, TextInputErrorWatcher and UserTypeUtils from uj. PhoneFormat comes from dmvno_domain.entities.roaming. The sibling phone fragments, restore-by-phone and set-contact-phone, are being pointed at com.solvarel.dmvno.adapter, com.solvarel.dmvno.viewmodel and com.solvarel.dmvno.widget, and the app-side PhoneFormat under model.phone_format. The shared CountrySpinnerAdapter is typed on that app PhoneFormat, so leaving this fragment on the domain type would probably no longer type-check once the spinner is fed from the new view model. CompletePhoneViewModel and PhoneRegionInfo now live in com.solvarel.dmvno.viewmodel, built on the common PhoneFormViewModel.

I only retarget the imports and leave the fragment body alone. The shared widget class is named InputLayoutWatcher, and the restore-by-phone fragment imports it under an alias. I do the same here, aliasing it as TextInputErrorWatcher so the existing call sites keep compiling without renaming every use. Renaming the uses would be the cleaner alternative, but it widens the change for no gain. I still need to check two things: that InputLayoutWatcher's constructor matches how TextInputErrorWatcher is built in this fragment, and that com.solvarel.dmvno.util.UserTypeUtils offers the same members. I also want to confirm the view model's getCountriesLiveData, getPersonalInfoLiveData, setPhone and savePhone match what the fragment calls. The main test is that the module compiles. Beyond that, a UI check should confirm the country spinner shows the localized names and that the SMS step still receives the full phone.